The back-swipe gesture in the tab activities uses hard-coded thresholds: 120 for horizontal travel, 40 for horizontal velocity and 100 for vertical drift. They are written inline in each branch of the fling handler, so tuning them, or keeping other swipe-aware screens consistent with them, means editing the literals by hand in several places. I want these thresholds defined in one shared place so the swipe behaviour can be adjusted once and stays uniform across the app. While in this code, I also want to drop redundant LinearLayout casts when applying themed background colours, and simplify trivial accessors.

In BaseTabActivity the fling handler compares the start and end points of a gesture. One branch handles leftward travel: the horizontal difference is at least 120, the absolute horizontal velocity is above 40, and the vertical drift is under 100. That branch does nothing. The other branch handles rightward travel under the same limits and calls back(). The same three literals appear twice, and probably appear in other gesture handlers too. That repetition is the real problem. Changing the feel of the swipe means finding every copy, and missing one makes screens behave differently.

I plan to move the three values into a nested Flipping group inside the project's Const class. They become FLIPPING_H_DISTANCE, FLIPPING_VELOCITY and FLIPPING_V_DISTANCE, and both branches reference them. I am choosing shared constants over private static fields in this activity because the point is consistency across activities. A per-class field would only fix duplication within one file. The constants have to keep exactly today's values and the same comparison forms: inclusive at or above for distance, strictly above for velocity, strictly below for vertical drift. That way no gesture changes classification. The comment should name the constants instead of the numbers. I also need to add the Const import, and other handlers that use the same literals should still get a look.

Separately, initTheme casts every findViewById result to LinearLayout before passing it to SkinThemeUtil.setBackgroundColor. Other code calls this method too, such as the comment-title layout in GoodCommentsListItemAdapter, but that call also casts to LinearLayout, so whether it accepts a View still has to be checked. If so, the casts are noise, and they would throw ClassCastException if a layout root ever became a different ViewGroup. I'll drop them here and in the adapter, along with the adapter's then-unused LinearLayout import. getParentTab can simply return the cast parent directly.

For tests, I want fling cases right at the edges. A rightward travel of exactly the horizontal threshold with enough velocity and small drift should still trigger back(). Velocity exactly equal to the threshold, or vertical drift exactly equal to its limit, should not. A leftward swipe should still do nothing. The theme colours should still apply to the root, header and splitter views.